The trace picker dialog has two behaviours that surprise anyone reading the code. When location permission is missing it asks for it but never sees the answer. The path is also fully redrawn on every change. Both should be documented where they happen, so maintainers stop misreading them.

When the map becomes ready, the dialog checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If permission is not granted, it calls ActivityCompat.requestPermissions against the host activity. The result goes to that activity, not to the dialog, so nothing here reacts to a later grant. The toggle only becomes available if permission was already granted when the map was ready. A reader could easily assume a grant turns it on immediately. I'm noting that limitation at the request site. Wiring up a result callback would be a behavioural change beyond this task.

In the redraw path, the code removes the polyline and then calls map.clear(). That wipes every marker and the polyline, so the whole path is rebuilt on each change. The existing comment says this but not what it costs. I'm adding that the work grows with the number of points, which warns anyone who expects long traces. These are comment-only edits, so no test changes are needed.